The cartoon menu loader no longer fits the app's shared networking and event code. It still expects an older kind of screen context. It pulls the event bus and response callback from their old location, and it points at an outdated API base constant. Its "show loading" request also does nothing. The menu should load through the same path as the rest of the app, and the screen's loading overlay should appear while a page is fetched when the caller asks for it.

Today AnimeMenuLoader holds its context as a `com.h.a.b_2`, a type whose purpose is unclear. It imports EventBus and ResponseCallback from com.syridex.bus. It builds its request with ApiConfig.API_NAME and calls setLoading(loading) on the callback. The project is moving to a single layer. The bus and callback live in com.syridex.rx, requests are bound to an rxlifecycle2 LifecycleProvider, and the base constant is API_URL. ResponseCallback is also gaining a show-loading flag. HttpRequestBuilder will read that flag and toggle the activity's loading_layout around the subscription. So the loader should take a LifecycleProvider, use the new imports, pass API_URL, and set that flag rather than calling setLoading. AnimeDetailLoader needs the same treatment so both loaders stay consistent.

I am keeping the structure as it is. The page-0 request still runs with caching off. The branch that posts an empty AnimeMenuData still fires when no request is made. The overlay only appears when the context is an Activity that has a loading_layout, so other callers simply get no overlay. The activities that pass `this` must now be LifecycleProviders. AnimeMenuActivity is switching to BaseActivity, which probably provides that, but it still needs a check. A test should confirm three things: load(true) marks the callback as wanting the overlay, the request targets API_URL, and the fallback branch still posts an empty AnimeMenuData.